The settings container's view-state class declares its format-args snackbar overload with a projected array type. That no longer lines up with the snackbar contract the view declares. Make the state class match so it overrides the view method cleanly and compiles again.

Today `SettingsContainerView$$State.showSnackbar(messageId, texts, duration)` takes `Array<out String>`. `ShowSnackbar1Command` stores the same projected type in `arg1` and replays it through `apply`. The snackbar overload with format arguments is probably being reworked in the view interfaces. Several sibling state classes are moving from `Array<out String>` or `Array<String?>` to plain `Array<String>`. Others, such as `CallSipView`'s and `ContactInfoBottomSheetView`'s, are moving to `vararg` with a spread call. So this file has to follow whatever `SettingsContainerView` declares, which I still need to confirm. An `out`-projected override would not satisfy an invariant `Array<String>` parameter.

The `vararg` route would also require spreading with a named `duration` in both the override and `apply`. That is only right if the interface itself is `vararg`, so I match the interface rather than pick a style. Both the override and the command field change together, so the command can still hand `arg1` straight to the view. A compile check against the interface is the main guard. A test should confirm that a queued `ShowSnackbar1Command` delivers the same message id, texts and duration to a view attached later.